When a player disbands their clan from the clan screen and then founds a new one in the same session, the Relations tab can still show the old clan's relations, such as an enemy entry it declared. Each clan's Relations view should show only that clan's own relations. A new clan with none should show the empty-state message.

Only a test is changing here. It pins down what the clan GUI should do after a clan is disbanded and a new one is made in the same session. The scenario runs as follows: create KST, declare VossPvP an enemy for 3h, and open RELATIONS until VossPvP shows. Then go to MANAGE, disband with its two-step confirmation, wait for the create form and Refresh, and create ELO "Elo Crew". Last, open RELATIONS again. The likely risk is that the screen caches the relations list it last fetched and shows it again when the tab reopens, instead of loading it for the current clan. I'm not sure that is how the screen behaves. The test exists to catch it.

I wait for "Refresh" after clicking RELATIONS, not for the empty message. That way the tab has rendered either way, and the assertion fails with a clear message instead of timing out. I assert that "No clan relations yet." appears and print everything shown since the last checkpoint as the failure message. A stale VossPvP row should then show up in the output. I use game.run and click chains to match the other tests in ClanJobsTest.